When no city has been saved, the 4x2 weather widget is meant to prompt the user to add one. This prompt probably does not show up reliably today, and that leaves the widget blank or confusing. The wanted behaviour is that the add-city prompt appears and can be seen.

The test class already covers the 4x1 widget. It creates a widget through ShadowAppWidgetManager and reads the rendered TextView. The 4x2 provider, myWidget_weather4x2, has no test for the empty state. Its layout reuses the id tv_weather4x1_one_time for the prompt text. When no city is stored, that view should hold the string R.string.addcity. Checking only the text is not enough. A prompt can carry the right string while it, or a container around it, stays GONE or INVISIBLE from the normal weather layout, so the user never sees it.

The test sends ACTION_APPWIDGET_UPDATE to onReceive in the same way the 4x1 test drives its widget. It then checks the text against ctx.getString so the check does not depend on locale. Last, it walks up the parent chain from the prompt, for as long as each parent is a View, and asserts VISIBLE at every level. If the current provider code hides the prompt or its container, this test will fail until that code is fixed.